The mark price cell formatter acts differently depending on whether global flags are set. When they are unset, non-string cell values throw a class cast error. Strings without exactly three pipe-separated fields get parsed as if they had three, and a null value fails. Formatting should depend only on the value.

Right now `format` reads `BaseReplacement.getFlags()` and mixes a `flags == null` check into three places. It is in the outer branch, so any value gets cast to String. It is in the three-field length check, so a malformed string is parsed anyway. It is in the return, so a null value only yields `defaulted` when flags are present and otherwise reaches `value.toString()`. With flags unset, an Integer cell throws a ClassCastException. A null value runs into `result.split` on a null string. A string with one or two fields is handled as a full price/contract/portfolio triple, which the comment says should instead fall through to toString. The flags state has nothing to do with cell content.

I'm removing the flags conditions so the rule is simple. Only strings are parsed, only three-field strings use the triple path, and null returns `defaulted`, which stays null because nothing assigns it when the value is null. I still need to check whether `flags` is used anywhere else in the method. Tests should run with flags null and non-null and cover a non-string value, a null value, a two-field string, and a valid three-field string. The results should be the same in both flag states.